The UI scripts, including the floor label script, refer to scene2d types through unclear short names such as a_2, d_2 and g_2. Reading them, you can't tell which field is a label, which is an image, or where actions are built. I want these references to use the real scene2d names for the actions factory, images and labels, the same way in every script, so the UI code can be read and maintained. Behaviour must not change: the same actions, timings, casts and item lookups.

Right now the floor label script imports d.b.b.g.a.a.a_2, d.b.b.g.a.b.d_2 and d.b.b.g.a.b.g_2. It stores floorLabel as a g_2, casts the "floorName" item to g_2 and the "bg" item to d_2 before removing it. It builds its actions with a_2: in pulseLabel it clears actions and adds a_2.b(a_2.c(0.2f), a_2.a(new RefreshTask2(this))), and on a floor change it adds a_2.b(0.5f). Nothing here is broken. The trouble is that the types don't say what they are, even though the way they're used (addAction, getItem, remove, setting text) makes clear they are the scene2d Actions factory, Image and Label.

I'll swap the imports for com.badlogic.gdx.scenes.scene2d.actions.Actions, ui.Image and ui.Label and update the field type, the casts and the factory calls to match. I won't add local wrappers or helper methods, because that would add indirection and leave the odd type names in place underneath. The same substitution has to go through NotifBadge, ResourceRequestScript and QuickNotificationManager, and their interpolation and drawable references need the same treatment. Otherwise the project mixes both naming styles.

I'm deliberately leaving the member names alone: Actions.b, Actions.c, Actions.a and floorLabel.a stay as they are. This pass is about types only, and renaming methods is a separate, riskier job. Each cast must name the type the item really is, or it fails at runtime when the script initialises. To check, the project has to compile. Then, at runtime, a floor change should still set the text, clear running actions and add the 0.5f action. Repeated mode events should still clear before adding the pulse sequence, and the bg image should still be removed on init.